Across the SDK, BranovexPlayerException is built with bare integers for severity and error type, such as (2, 5) or (2, 13). These numbers are unreadable and easy to mistype. They should be replaced by named values so that each error's meaning is clear wherever it is raised or checked.

In VideoTrackListener, the decoder-initialization handler builds a BranovexPlayerException with (2, 5). The crypto-error handler uses (2, 6) and attaches the exception's message plus its error code as detail, or null when there is no message. A comment even has to explain "category 2 and code 5", which shows the literals are opaque. The same pairs recur in other places: (2, 5) for decoder setup in the Aml classes, (2, 13) for UnsupportedDrmException in the Widevine, Wiseplay and Playready builders, and a severity check of 2 in the progress bar. I want named constants on the exception class itself, so that callers keep passing ints and the constructor signatures stay as they are. A new enum type would force API changes on every caller and listener.

Values must not move. SEVERITY_ERROR must equal 2, TYPE_VIDEO_DECODER_INITIALIZATION 5, TYPE_VIDEO_DECRYPTION_ERROR 6, and so on, or any client comparing raw codes would break. A test should assert each constant's numeric value, and check that the crypto path still produces severity 2, type 6, and the same detail string.